The books tests reach the My Books screen by firing the "my_books" route straight at the router. They never go through the function centre entry a teacher actually taps, so a broken or miswired entry would go unnoticed. The tests should open that screen the way a teacher does.

Right now myBooks() logs in as a teacher, opens "cydeto_teacher://my_books" through Routers, and waits for BooksActivity. That proves the route resolves. It does not prove the function centre's my-books entry leads there, so a wrong click handler or a missing entry would still pass. Sibling suites such as exams, class transactions, homework and attendance have the same gap. A shared base-class helper makes sense: log in, tap the main screen's function centre button (iv_menu_center), wait for FunctionCenterActivity, tap the given entry, and return the next screen of the expected type.

With that helper in AppTestCase, myBooks() becomes a single call with R.id.ll_my_books and BooksActivity. The Routers import is then unused here and should go. The tests keep their current assertions. They now also pin down that the ll_my_books view exists in the function centre and that tapping it opens BooksActivity rather than some other screen.